The story card holders bind their views and click handlers with bare @BindView and @OnClick annotations that name no view ids. Butter Knife cannot resolve those, so fields such as root, startBtn, progressBar and storyBg, and the start-button click, are never wired up. Each annotation needs its intended id so the cards bind and the start action fires.

Every injected field in StoryViewHolderLocal carries an empty @BindView, and onStoryStartClick has an empty @OnClick. Without an id the annotation says nothing about which view to bind. The card's root, start button, start text, progress bar, finished and new icons, and background all stay unset. That likely means a build failure or null fields, and no click listener on the start button. The same gap runs through StoryViewHolderRemote, DialogChapterCompleted, DialogTalk and MultiStoryStartActivity, so I'm fixing them together.

I map each field to the layout id its name implies: itemRoot, storyStartBtn, startText, progressBar, storyFinishedIcon, newIcon, storyBg. The start handler takes both storyStartBtn and storyStartBackground, so a tap on either starts the story. The remote holder gets that same pair. finishedIcon and newIcon stay @Nullable because some layouts may lack them. I still need to check each layout for every id. A test should inflate the card, confirm the fields are non-null, and confirm that a click on either start view reaches onStoryStartClick.